The now-playing sliding panel is only partly wired up. It reads its animation duration from the layout attributes, but it never applies that duration to its fade animation, and tapping the panel does nothing. It also loses its shown or hidden state when the activity is recreated, for example on rotation. The panel should fade when tapped, at the configured duration, and it should come back after recreation in the same visibility it had before.

Right now the constructor reads animationDuration from index 0 of the styleable, falling back to 300 ms. It loads fadeAnimation from R.anim.fade and then does nothing with either of them. The attribute lookup goes through ResourceIds.Styleables.SlidingPanel, an indirection whose purpose is unclear. I'll use R.styleable.SlidingPanel directly, since the class already uses R.anim. I'll set the loaded duration on fadeAnimation, attach the existing animationListener, and register a click listener that starts the fade. This fits the panel better than having each host activity drive the animation.

The nested SavedState already stores a visibility int and can unparcel it, but nothing builds one or uses it. I'll give it a constructor that takes the super state. Then I'll override onSaveInstanceState to record getVisibility(), and onRestoreInstanceState to hand the super state back to the base class and then apply setVisibility. Both are instance overrides, so they only run for this view. State is saved per view ID, so the panel needs an ID in the layout; the activity does look it up by R.id.now_playing, so one is probably there. The cast in restore assumes the incoming state is ours. A test should rotate with the panel hidden and check that it stays hidden, and it should check that a tap starts an animation whose duration matches the attribute.